The HTML parse module under app.htmlparse does not compile. It imports the source-range types from a local nodes package instead of jsoup's Range types. TagToken also has a setTagName function whose JVM signature clashes with the setter of the tagName property. The module should build and keep its current behaviour.

Today TagToken imports AttributeRange, SourcePosition and SourceRange from nodes. The range types it actually works with are jsoup's Range, Range.Position and Range.AttributeRange, so I'll import those. I'll alias Position and Range to SourcePosition and SourceRange so every existing use in the file keeps its name. Renaming each use would touch far more lines for no gain. AttributeList still comes from nodes, and that import should probably stay as it is. Other files that use the old nodes types probably need the same switch, and I still need to check them.

The clash comes from Kotlin itself. A var named tagName gets a JVM setter called setTagName taking a String. The explicit fun setTagName(name: String) compiles to the same signature. Renaming the function would break Kotlin callers, so I'll keep its source name and give it a different JVM name with @JvmName. Kotlin callers don't change. Only Java callers would see the new name. The function also sets normalName, while the plain property setter may not, so a test should check that calling setTagName updates both tagName and normalName.